The tab-colour setup on the catalogue results screen is confusing to read. The local variable names say the opposite of the colour resources they hold. Anyone editing the tab text or indicator colours is likely to swap them by mistake. The names should match their contents, with no change to how the tabs look.

Right now `selectedIndicatorColor` is loaded from `R.color.toolbar_sliding_tab_text_color`, and `tabTextColor` is loaded from `R.color.toolbar_sliding_tab_selection_color`. They are passed to `FixedSlidingTabLayoutHelper.setSlidingLayoutColors` in that order. So the text-colour resource goes in first and the selection-colour resource goes in second. The rendered result is probably correct, because the helper's parameters are probably text colour then indicator colour. I should check the helper's parameter names to be sure. The real problem is that the names and the values are crossed.

I will rename the variables so each one matches its resource, and keep the arguments in the same positional order. The values reach the helper exactly as before. Reordering the arguments instead would change behaviour, so I rule that out. The live sales presenter has the same kind of mismatch (`selectedColorId` holding the text colour, and "Id" names holding resolved colours), so I rename those too. No new test is needed. A check should confirm that the text colour and indicator colour on both screens stay as they are.